Job export and import are unreliable. A schedule that has never run, or a completed run with no end time, makes the export fail. A failure partway through a job can leave half-written, unclosed elements in the output file. On import, a bad job stops the remaining jobs and leaves only a stack trace rather than an entry in the import log. Dates also fail to parse when the server's default locale is not English. Each job should be exported whole or not at all, empty dates should round-trip cleanly, and import failures should be reported per job.

Today `writeToXML` streams straight into the caller's `Writer`, and `exportSchedulesForThisJob` writes into the same stream. The schedule header block catches its own exception, logs it and moves on to the completed runs. The runs block also catches and logs without rethrowing. Only that second block writes the `XML_SCHEDULE` footer. So any exception leaves an unclosed schedule element in the real output, and the job footer may still follow it. The result is broken XML, and `writeToXML` still reports the job as exported.

Two common triggers cause those exceptions. `timeinfo.toString()` throws when the schedule has no run time. `getCompletionTime().toString()` throws for a run that has not finished. I want both written as an empty attribute. The import comment says text that does not match the date pattern gives a null date rather than an exception, so an empty value should probably come back as "no date" without extra import code. I'm leaving `getNextRunningTime` and `getStartTime` alone here. They may need the same treatment later, and that still needs a look.

To make a job all-or-nothing, I'll let `writeToXML` keep the real writer as `target` and swap `out` for a `StringWriter`. Everything for the job is written into that buffer, and only after the job footer is written is the buffer copied to `target`, just before the success message. Both catch blocks in `exportSchedulesForThisJob` then rethrow after logging, which the method's existing `throws Exception` already allows. The failure travels up to `writeToXML`'s own handler, and nothing from that job reaches the file.

I could instead write the footer in a finally block so elements always close. That would still emit a partial job that the importer would have to make sense of. Buffering is simpler, and job-sized text is small. The per-block error messages stay, so the log still says whether the header or the runs failed. I need to check that `writeToXML`'s catch returns false and logs, rather than swallowing the error silently.

On import, `_import` runs all jobs inside one try. An exception from `buildSchedulesFromXML` leaves the loop, so later jobs are never tried. I'll wrap each iteration in its own try. The catch logs an import error naming the job by `XML_DESC` through `expimpLogger.logError`, prints the stack trace, and continues. The outer handler stays for failures outside the loop, such as `getNodes`. The parser also needs a fix. `Date.toString()` always produces English day and month names, but `SimpleDateFormat` without a locale uses the platform default. On a German or French server, every date would silently parse to null. Passing `Locale.ENGLISH` fixes that.

Tests should cover several cases. First, export a schedule with a null run time and a run with a null completion time, then check that the attributes are empty and re-import as null dates. Second, make the user lookup or a run accessor throw partway through a job, then check that the target writer gets nothing for that job while neighbouring jobs are written intact. Third, import a file where one job fails, then check that an error entry is logged and the following jobs still import. Fourth, parse a `Date.toString()` value with the default locale set to a non-English one and check that the result is not null.